The presenter behind the add-account confirmation screen now goes by a different class name in the same confirmation package. The app's dependency module still provides it under the old name, so the project no longer compiles and the screen cannot be injected. The module should provide the presenter under its current type, built from the shared EventBus as before.

Today AppModule imports AddAccountConfirmationPresenter from manageelectricaccounts.addaccount.confirmation. Its @Provides method, addAccountConfirmationPresenter, builds one from the EventBus. That class is now ConfirmationPresenter in the same package, so both the import and the method refer to a type that no longer resolves. I will change the return type and the constructor call to the new class. The EventBus argument stays as it is. I will drop the import and write the type fully qualified instead of importing it. ConfirmationPresenter is a generic name, and another class of that name may already be imported into this large module from another feature. The full package makes it clear which one is meant, and it avoids a clash that would break the build again.

I am keeping the method name. Dagger matches on the return type, not on the name, and keeping the name avoids churn for anything that calls the method directly. Every injection site that still asks for the old type also has to change. So do the generated factories and component code in the injection package. Those are being updated for the ApiSession to ServiceContext switch anyway, so I will check them for leftover references to the old name. A test should confirm that the graph builds and that the provider returns a ConfirmationPresenter built with the EventBus it was given.